The field several list fragments use to remember the first visible row from the previous scroll callback is named `lastScrollState`. That reads like an Android scroll-state constant, and it misleads anyone reading the floating date-header logic. It should be renamed to say what it actually holds, with no change in behaviour.

Each scroll listener, ScrollDateHeaderListener among them, stores `firstVisibleItem` into the fragment's `lastScrollState` at the end of `onScroll`. When the list is at position 0, it hides the floating title and records 0. Otherwise it only resets the title's top margin when the position differs from the stored value. The stored value is a row index that starts at -1, as the comment in MatchListFragment says. It has nothing to do with the SCROLL_STATE values that `onScrollStateChanged` receives, so the name invites someone to compare it against those constants or write one into it.

I'm renaming the field to `lastFirstVisible`, because that name matches the parameter it mirrors. Since the field is package-private and read directly by the listener classes, every reference has to change at the same time. That covers the field declarations in MatchListFragment, MemberMatchListFragment, QuizFinishedFragment and QuizOngoingFragment, plus every read and write in the listeners, or the build breaks. I'm keeping the field rather than moving it into the listeners, so the reset-on-zero behaviour and the -1 initial value stay exactly as they are. No new test is needed beyond a clean compile. An existing scroll test, if there is one, should still show the header hiding at 0 and being rebuilt on the first non-zero position.